The NPC override data class uses field and parameter names that say the wrong thing. The texture fields read as if they hold a "solid" flag and a "light level", when they actually hold a flag for whether a single texture applies and that texture's id. Code that reads overrides, such as the NPC definition's recolour path, also refers to the colour array under a name that does not match the class. I want the names to describe what each value really is, so the recolour and retexture code reads correctly. No behaviour should change.

Today NpcOverrideData keeps three package-private values: texturesToReplace, isSolid and lightLevel. getTextureToReplaceWith returns texturesToReplace. Both constructors take isSolid and lightLevel, and the full constructor stores lightLevel with a (short) cast that does nothing, since the parameter is already a short. The names don't match how the values are used. The boolean decides whether one texture overrides the model, and the short is that texture's id. Neither has anything to do with solidity or lighting. The replacement texture array is just a set of retextures. Meanwhile NpcDefinition reads the override's colour array as override.recolors in its model-building paths, but the field in this class is the public colorsToReplace, so those references need to point at it.

I'm renaming the fields and the constructor parameters together: texturesToReplace becomes retextures, isSolid becomes overrideTexture, and lightLevel becomes texture. That keeps each assignment in the constructor readable as the same name on both sides. I considered keeping the old names and adding comments, but the names are what callers see, and a misleading name survives any comment. The public getter getTextureToReplaceWith keeps its name and now returns retextures, so interface users are unaffected. The short constructor still delegates with isHidden false, scale 0 and no extra models. Key encoding, scale handling and the by-reference storage of arrays stay as they are. Any other place in the project that touches isSolid, lightLevel or texturesToReplace directly still needs a look and a rename.

Since this is a rename, a test should pin down that nothing changes. getTextureToReplaceWith should return the very array passed in. The seven-argument constructor should leave isHidden false. colorsToReplace should be what NpcDefinition actually uses when it applies override recolours.